In the CMS, the newsletter, homepage and club championships (Vereinsmeisterschaften) links lead nowhere. Admins need the championships list to open, filter by year, let a row be edited and saved back to the CSV, and show the change on the public page.

Today the navigation has no routes for "cms/newsletter", "cms/startseite" or "cms/vereinsmeisterschaften". Tapping those links therefore shows nothing, even though the AdminScreens sections exist. I'm registering those three routes next to the password-reset one. Once the championships list becomes reachable, ChampionshipContent actually runs. Inside the per-row loop, onPicture is typed as TwoArgFunction and handed to ComposeLambda2 for the card. That constructor probably expects a ComposeFunction2, so I'm retyping the local rather than adding a cast or changing ComposeLambda2, which other callers may share. The lambda stays a no-op that returns Unit, and the edit button and the keyed replaceable group stay as they are.

A Robolectric test should pin down the whole path. It should check that the 2025 row "Jonas Probe" shows under "Alle Jahre" and disappears after picking 2024. It should then edit "Spieler 1", save, and confirm that the CSV holds "2025,Herren Einzel,1,Jonas Meister,", that "Gespeichert." appears, and that the public page reflects the change.